JMSPublisher leaks topic connections. It never closes its topic connection: not on shutdown, and not when it detects that the shared communication channel has changed and re-initializes. Each reconnection or restart can leave an open broker connection behind. Publishing, error recovery and shutdown can also run at the same time and step on each other's state. Connections should be released reliably, and these paths should not interleave.

Right now emitEvent compares its cached commId against dsq.getCommId(). When they differ it calls initialize() and keeps going. Whatever topic connection tc held before is dropped without being closed. stop() closes the publisher tpubr and the session tsess, then stops dsq, but it never closes tc. So every reinitialization and every shutdown probably leaves a live connection with the broker. There is a second problem. onException, which the JMS provider calls on its own thread, runs stop and reinitialize logic with no locking. Meanwhile another thread may be in emitEvent using tsess and tpubr.

I'll make onException, emitEvent and stop synchronized on the instance. A single coarse monitor is simpler than locking individual fields, and it means recovery can't swap resources out from under a publish. In emitEvent, before initialize(), I'll close tc if it is non-null. I'll swallow any JMSException from that close, because a stale connection may already be broken and that must not block recovery. In stop(), tc gets closed after the session and before dsq.stop(), so the reverse-of-creation order still holds, and the comment should say so. The sibling JMSPublisher in the other file needs the same treatment. A test should check that tc is closed on stop and on a commId change. It should also check that a failing close still lets initialize() run.